The tree-drawing and height-measuring code in the applet has grown noisy. It carries local variables that are computed and never read, a flag that is set but never consulted, and indent arithmetic split over two statements for no reason. It also builds a fresh Verdana 11 font object every time a large-municipality line or a class-list line is painted. I want this code tidied so it is easier to read and does less needless work during repaint. What is drawn must not change: the same positions, fonts, colours and clickable areas as today.

The territorial tree loop lists the large municipalities ("Comune di …") after the per-level loop. In both the painting path and the path that sums totalHeight, it computes codCorrLivComuni from sim.getCodLiv(4), and inside the loop it computes dettLastGC or lastDettGC from sim.getMaxDettUT(4, uTCorr). None of these values is read again. The painting path also keeps a boolean niente that starts true and is flipped to false the first time a municipality qualifies, but nothing ever tests it afterwards. These are leftovers, and they make the loop look as if it depends on level-4 detail codes when the condition only uses contTerrValido at index 3 plus the fixed-territory check.

Removing them has one behavioural edge I need to think about. Integer.parseInt can throw on a non-numeric string. Today a bad value from getCodLiv(4) or getMaxDettUT would abort the paint, and after cleanup it will not. I think that is acceptable, even better, because the values feed nothing. I still need to look at those two getters on sim to confirm they are plain lookups with no side effects the rest of the applet relies on, such as lazy loading. If either one does real work, the call has to stay even though its result is discarded.

The indent computation appears four times: twice while painting the object and class trees, and twice while measuring them. In each place incrementaLiv is first set to XRNGIndentLivello and then multiplied by the node level with *=. I want a single assignment of the product. The one subtlety is that compound assignment inserts an implicit narrowing cast and plain assignment does not. If incrementaLiv, XRNGIndentLivello and the level getters are all int, the two forms are identical. I'll check the declarations. If a wider type turns up, the plain form will fail to compile rather than silently change, so the compiler guards me here.

For fonts, the large-municipality branch creates new Font("Verdana", Font.BOLD, 11) for the selected territory and a PLAIN one otherwise. The class-list section of the table description does the same with PLAIN. Font instances are immutable, so a single shared bold and plain Verdana 11 can replace the per-call allocations with no visible difference. I'll use class-level constants, FONT_VERDANA_11_BOLD and FONT_VERDANA_11_PLAIN, declared once as static finals in the class. Other new Font("Verdana", …, 11) calls elsewhere in the file could move to them as well, but I'll keep this pass to the lines I'm touching and leave a wider sweep for later.

Nothing outside this class needs to change, since every removed variable is local and the arithmetic rewrite keeps the same value. The surviving variables in the municipality loop stay exactly as they are: almenoUnoPerQuestoGc, uTCorr, indiceLivelloGC and strParticip. So do the selezionaTerrY bookkeeping and the y-advance.

A test should confirm the rendering is unchanged. Each visible node in both trees should be indented by XRNGIndentLivello times its level. Each qualifying large municipality should be drawn in bold black when it is the selected territory, and in plain blue with a clickable entry otherwise. totalHeight should grow by YRNGAltRigaTerr for each municipality that passes the same condition. It would also help to pin down that painting succeeds when getMaxDettUT returns something non-numeric for level 4, since that path no longer parses it.